Several public static setters on the chat presenter's member injector have names that say nothing true about what they do. The setter called setRouter takes an EventBusInteractor and stores it in appEventsInteractor, and setLogger stores a DoctorLoader in favoriteDoctorInteractor. Anyone wiring ChatPresenter by hand, or writing a test, has to read each body to learn which field gets set, and that invites mistakes. The setters should be named after the presenter field they assign. Every caller should keep working the same way, and the class comment should describe the naming accurately.

Today `ConsultationPresenterBinder` has one static setter per `ChatPresenter` field. `injectMembers` calls each one with the value from a matching `javax.inject.Provider`. Many of these names look like leftovers from some other presenter and fit neither the parameter type nor the field. `setMediaState` writes a `DoctorAvatarsUseCase` into `chatDoctorInteractor`. `setPatientRepository` writes a `DeclineCallAction` into `declineCallInteractor`. `setPaymentInteractor` writes a `CallTimerUseCase` into `callAnswerInteractor`. `setErrorHandler` writes a `MessageCheckUseCase` into `messageSender`. The class comment admits this and tells readers to go by the body, using `setRouter` as the example. That is a workaround, not a fix.

The clearest fix is to name each setter after the field it writes: `setAppEventsInteractor`, `setChatDoctorInteractor`, `setWaitingTimeInteractor`, `setDeclineCallInteractor`, `setCallInteractor`, `setEndChatInteractor`, `setStartChatInteractor`, `setCallAnswerInteractor`, `setFavoriteDoctorInteractor`, `setSendFileInteractor`, `setCallStatusInteractor`, `setMessageSender`, `setChatMapper` and `setChatHistoryInteractor`. I considered renaming the `ChatPresenter` fields to match the old setter names instead. That would spread misleading names such as `logger` for a `DoctorLoader` into the presenter itself, and it touches far more code. Naming after the parameter type is the other option, but the field is what a reader of the setter cares about, and the field names already follow one convention. The bodies stay exactly as they are, so each setter still writes the same field, and `injectMembers` still passes the same provider's value to each. Only the setter names and the call sites change.

I am leaving the provider field names alone for now: `routerProvider`, `mediaStateProvider`, `loggerProvider` and so on. They are private, so renaming them is a separate cleanup that does not affect callers. Not every mismatch goes away either. `setAnalytics` still stores an `ErrorConsumerFactory` into `errorHandlers`, and some other setters deserve a second look. So I will reword the comment to say that some names still differ, and I will use `setAnalytics` as its example, since `setRouter` will no longer exist.

The main edge case is overloading. Some of the new names sit next to existing setters such as `setChatInteractor`, `setProfileInteractor` and `setConsultationRouter`. If any new name matched an existing static method with the same `ChatPresenter` first parameter but a different second type, it would become an overload. The class comment says passing null clears a field, and a call like `setX(presenter, null)` would then fail to compile as ambiguous, or worse, quietly bind to the wrong method. I need to check that every new name is unique within the class. The null behaviour itself does not change, because no setter gains a null check.

These are public static methods, so the rename breaks every outside caller. Other injectors, hand-written wiring and tests that set single presenter fields probably call them, and they have to move to the new names in the same change. I will search the project for each old name, including reflective or string-based lookups if there are any, and not rely on the compiler alone.

A test should pin the mapping down. It should inject a `ChatPresenter` through `injectMembers` with a distinct stub from each provider and assert that each field behind a renamed setter holds that provider's object, in particular `appEventsInteractor`, `callAnswerInteractor`, `messageSender` and `chatHistoryInteractor`. It should also call a few renamed setters directly with null and check that the field is cleared, which covers the documented behaviour and the absence of overload ambiguity.